Null checks across the app call `p_2.k(...)` from the `io.reactivex.internal.util` package. The name says nothing about what it does, and the package suggests a RxJava internal. Anyone reading the code, such as the firmware-update progress handler in `DeviceFileSaveTask`, has to guess the intent. These checks should read clearly as plain non-null assertions, while behaving the same as today.

In `DeviceFileSaveTask`, every branch of the `type` switch asserts `progress` is non-null with `io.reactivex.internal.util.p_2.k(progress)` before calling `getProgress()` and posting `FIRMWARE_UPDATE_PROGRESS`. The same opaque call guards values in many other classes: listeners, Realm setup, the GMT date helper, and the step detector. The cause is just naming. `k` gives no hint that it is a null assertion, so I want `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which says what it means and is a standard Kotlin runtime helper. I'm leaving the three identical switch branches as they are, since merging them is a separate cleanup.

Where a file still uses `p_2.m(value, "NAME")`, as in `RealmEnvironment` and `CityNameWeatherCallback`, I keep the `p_2` import next to the new one. Where `k` was its only use, I drop that import. I should probably confirm that `p_2.k` throws on null the way `checkNotNull` does. `CityNameWeatherCallback` relies on that exception reaching its catch and calling `onFailure`. A test should pass a null `progress` and expect an exception, not a posted event.